When a new customer starts sign-up from the first-launch screen's sign-up link, the success screen's button to go to sign-in does nothing, and so does the sign-up screen's sign-in link. The user should land on the sign-in screen, and pressing back from there should return to the first-launch screen.

Right now `navigateToLogin` in the `SignUpSuccess` fragment calls `navController.popBackStack(R.id.loginFragment, false)`. It assumes loginFragment is somewhere below on the back stack. That holds when sign-up starts from the sign-in screen. When it starts from the first-launch screen's sign-up link, loginFragment is not on the stack, the pop fails, and the user stays where they are. The sign-up screen's `handleLoginClick` has the same flaw, so I fix both the same way.

`popBackStack` returns false when nothing matches, so I use that as the signal. In that case I navigate to loginFragment with popUpTo firstLaunchFragment, not inclusive. This clears the sign-up screens and leaves the first-launch screen under the sign-in screen. A plain navigate would leave the whole sign-up flow on the stack under sign-in.

A test should start sign-up from the first-launch link, tap the sign-in link, check that LoginFragment is showing, then press back and expect FirstLaunchFragment. The end of the full sign-up test should also reach the sign-in screen on that path.